The data binding classes look up view IDs through a separate app.res.ResourceIds holder rather than the app's generated R class. The binding code should use the application's R.id values directly, so the IDs it maps are the real ones the build produces for the layouts.

Right now TwoTextBinding fills its static sViewsWithIds map from app.res.ResourceIds: key2Text goes to slot 1 and key1Text to slot 2. The comment already notes that this order is the reverse of the names. The same pattern appears in every sibling binding. If ResourceIds is not the generated R, or falls out of sync with it, mapBindings could place the wrong views in slots. The fix is to import com.qualedex.application.R and read R.id.key2Text and R.id.key1Text instead.

I am not adding a mapping layer or renaming anything. The slot numbers stay exactly as they are, including the reversed order, because the subclass fields probably rely on those positions. Every other binding class gets the same import swap, and ResourceIds probably needs a look for leftover users. A test should inflate the layout and check that slot 1 holds key2Text's view and slot 2 holds key1Text's.